The map bridge class uses field names that don't say what they hold. `markers2Draw` and `markers2` sit next to `markers`. The "2" reads like a version suffix, and nothing in the name says that one holds extra marker options to draw while the other maps marker ids (titles) to map items. A local in `displayPoint` is called `points1`. The `RCLocation` constructor has parameters `location1` and `location2`, which hide which one is the subject and which is the point distance is measured from. I want these renamed to say what they mean, with behaviour unchanged, so the click and info-window lookup logic is easier to follow.

Right now the class keeps three marker collections. `markers` is a bidirectional map from `Marker` to `MapItem`. `markers2Draw` holds extra `MarkerOptions` that come in through `options.markers`. `markers2` is a `HashMap<String, MapItem>` keyed by the string from `getMarkerId`, which is also the marker title. The info-window click listener and `getInfoContents` both look up `markers2.get(marker.getTitle())` to find the item behind a tapped marker. From the names alone, a reader would guess `markers2` is a second copy of `markers`, and `markers2Draw` is easy to misread as "markers to draw, part 2". The comments then have to explain what the names should have said.

The cause is plain naming, so the fix is renaming. `markers2Draw` becomes `markersToDraw`, which reads as what it is. `markers2` becomes `markerItemsById`, which names both the key (the marker id that doubles as the title) and the value. I considered merging `markers2` into `markers` and looking items up through the bidi map by `Marker`. That would change the lookup path the listeners use, and with it behaviour: items with id 0 that share position and title collapse to one key in the string map but not in the bidi map. That is out of scope for a naming cleanup, so both collections stay as they are.

Every use has to follow the rename. That means the field declarations and the assignment from `options.markers` in the constructor. In `setup` it means the early-return null check and the `clear()` call. It also covers the two listener lookups, the loop that adds `markersToDraw` to the map and widens `latLngBoundsBuilder`, the async publish path that puts into the id map, and the single-point path that puts `id` into it. The comments that name the fields also need updating: the one in the click listener, the one above the extra-markers loop, and the javadoc on `getMarkerId`. Otherwise they point at names that no longer exist. In `RCMapOptions.displayPoint`, the local `points1` becomes `pointList`. It is purely local and still replaces any earlier points with a one-element list.

In `RCLocation`, the secondary constructor takes `location1`, `point` and an optional `location2`. It passes distance -1 when the second location is null, otherwise `location1.distanceTo(location2)`, and index -1. I'll rename these to `location` and `distanceFrom` and update the doc line to match. Because it is Kotlin with `@JvmOverloads`, Java callers are not affected by parameter names. Kotlin callers that use named arguments would break, though, so I need to search for any `location1 =` or `location2 =` call sites before changing it.

On edge cases, nothing moves. The null check in `setup` still returns before `clearMarkers`, so markers from an earlier setup stay on the map when there is nothing to show. Markers from `markersToDraw` are still not registered in either collection. Their clicks still fall through to `markerClicked` unless a title happens to match a key. The private fields are not accessed by reflection or serialization as far as I can tell here, but a quick project-wide search for the old names is worth doing, since subclasses can't reach private fields anyway.

Tests don't need new behaviour checks. The existing ones should pass unchanged. If anything is pinned, it should be that a point added via `displayPoint` is found by its title in the info-window lookup, and that `RCLocation` built with a null second location reports distance -1 and index -1.